The largest text widget can only show one of the fixed preset text colors. It keeps its own copy of that preset list, and any saved value above the last preset is silently pulled back to it. Users who pick a custom color in the widget settings therefore never see it on this widget. The widget should use the app's shared color palette for preset choices and render custom colors as chosen. The medium, cube and wide table widgets need the same treatment, so that every widget interprets a saved color the same way.

Today the largest text widget reads "textColor42" from preferences, defaulting to 34, and uses it as an index into a private textColors array of 35 ARGB ints. Before indexing, it clamps the value to the range 0 to 34. That array is copied into the medium and cube providers too, and the wide table provider has a variant with one extra entry, -4146510. The color is applied through setInt "setTextColor" on the left and right day labels, each time slot and each name slot, and on the bare day label when a column has no classes.

The cause is that the stored value is only ever treated as a palette index. The upper clamp turns anything above 34 into the last preset. Once the settings can save a custom color, and the palette itself has at least one more entry than this copy, the widget cannot tell a custom color from a bad index. Every widget also carries its own duplicate table, so the tables can drift apart, as the wide table's extra entry already shows.

I will drop the local textColors array and decode the preference once, after the click handlers are set up. Negative values still become 0. Values above 35 go through AppUtils.getCustomColor, and 0 through 35 index ClassUpApplication.colorPalette. After that, textColor holds a real color int, so every setInt call passes it directly. I could instead grow the local array and move the clamp to 35, but that keeps the duplication and still cannot express custom colors. I could also decode at each setInt call, but that repeats the decision in several places. I will update the comment on the tables to cover only text_sizes, and change the default from 34 to 35, matching the other providers so the no-preference case lands on the same palette slot.

On edge cases, 35 is an index into colorPalette, not a custom value, because the test is strictly greater than 35. The palette probably has at least 36 entries, since the new default relies on index 35, but I should check its definition. The upper clamp goes away entirely, so correctness for large values depends on getCustomColor handling whatever the config activity stores. Its encoding still needs a look. Negative values keep the old behaviour of becoming 0, and text size keeps its fallback to index 2 for anything outside 0 to 4. Users who saved 34 before keep the same index, though that slot's color now comes from the shared palette.

The same change applies in the medium, cube and wide table providers, each of which already has a raw pref-to-color step to rewrite. In the cube provider the colors array further down is a separate table and stays as it is. The config activity and the AppUtils helper also have to agree on what "above 35" means, and I should confirm that whatever previews colors in settings uses the same decoding. Otherwise the preview and the widget could disagree.

A test should pin down the mapping for a stored color of 0, 34 and 35, which should give colorPalette at that index. It should check that a negative value gives colorPalette[0] and that a value above 35 gives getCustomColor's result. With no saved preference, it should check that the widget uses colorPalette[35] on the day labels and on every filled time and name slot in both columns.